The batch class in com.drasavo.endcycle is now called CustomSpriteBatch instead of Batch2. The script-binding layer still refers to the old name, so PackSelectListenerBinder, along with the other Revo binders that expose a draw method, no longer compiles against it. Scripts that call draw(batch, delta, offset) on these objects, or that override it on VocPickerAction subclasses, must keep working exactly as before. Every binder should refer to the renamed batch type so the project builds again and draw calls from scripts keep being routed correctly.

In PackSelectListenerBinder the batch type is used in three places. The direct dispatch for method index 22 casts params.items[0] to Batch2 and calls object.draw. The super-call path for the same index casts it the same way and calls super.draw. The adapter subclass overrides draw(final Batch2 batch, float delta, float offset) and forwards to revoObject.callRevoMethod(this, 22, ...) when a script has overridden method 22.

Since the class was renamed to CustomSpriteBatch, all three references, plus the import, have to follow. The important one is the adapter's draw signature. If it kept the old parameter type, it would either fail to compile or stop overriding VocPickerAction.draw. Then script overrides of index 22 would quietly never be called.

I'm only renaming the type. Putting a wider type such as Object in the cast target would just push the problem into the object.draw call. The index 22 stays, and so does the float narrowing of items[1] and items[2] through Number.floatValue().

The same rename has to go into the other binders that expose draw. Examples are ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder, VsShopRefresherBinder, MenuAnchorsBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder. Their method index for draw is not 22: most use 12 or 17, and ButtonTipCheckerBinder uses 3. I should still search the whole project for any leftover Batch2 reference.

A test should pin down two things. First, a script calling draw with a CustomSpriteBatch and integer coordinates reaches VocPickerAction.draw with float values. Second, a script override of method 22 is still called through the adapter.